The peer connection listener has two callbacks, onPeerReady and onPeerReady2. Their names are nearly the same, but they fire at different moments: the end of the SDP exchange and ICE connected. Give the SDP-exchange callback a name that says what it signals, so implementers don't confuse the two.

PeerConnectionClient's listener interface declares onPeerReady2, and exchanged() calls it once both localSet and remoteSet are true and a listener is present. That is the moment the offer/answer exchange has finished. onPeerReady is separate and means ICE has connected. The "2" suffix says nothing about this difference. The class doc comment has to explain it in parentheses, which suggests the name alone misleads. I'm renaming it to onSdpExchanged. The other option would be to fold the two callbacks into one with a state argument, but that changes the behaviour and every caller, and clarity only needs a rename.

The rename has to go everywhere the method is named: the interface, the call in exchanged(), and the class comment. WebrtcLiveManager implements the listener with an empty body, so its override must be renamed too or it won't compile. Any other implementers probably need the same treatment and still need a check. Behaviour stays the same: the same localSet && remoteSet && listener != null guard decides when the callback fires. A test should check that onSdpExchanged fires only after both descriptions are set, and that it is kept separate from onPeerReady.